The report send throttler in ReportService shares `sendCount` and `lastSendTime` across threads. Its methods run with no coordination, so concurrent calls can corrupt the count or timing. The send cap and the 30-second window should hold no matter which thread calls in.

This handler keeps two pieces of mutable state, `lastSendTime` and `sendCount`. `handleMessage` runs on the handler's looper thread. It stamps `lastSendTime` and then, probably, checks the cap before sending. `onSendDone`, `reset` and `requestSend` are public, though. They are probably called from the service's work thread or from send callbacks, not the looper. `--sendCount` and the clamp to zero are separate read-modify-write steps. Interleaved with `handleMessage` or `reset`, they can lose a decrement, or let the count drift past the cap. `requestSend` reads `lastSendTime` to decide whether to send now, and it can see a stale value.

The simplest fix is to make all four methods `synchronized` on the handler instance. They already act on one object, and none of them blocks for long. Volatile fields or an AtomicInteger would not keep the time check and the count update together as one step. I should check whether anything in this class or elsewhere touches these fields outside these methods. A test should drive `requestSend` and `onSendDone` from several threads and assert that `sendCount` never goes below zero or past the cap.